The poll limit label code in TopicFillHelper keeps the rule text and the deadline text in local variables named str1 and str2. The names say nothing, so the code is harder to read and maintain. It should be clearer without changing what users see.

In the poll branch, the code builds one string from the "all" resource, the option count, the "sigle" resource and the poll_option resource. It gets a second string from backDateLimitInfo using the item's context and limitDate. Only when that second string is non-empty does strPollLimit become the first string plus the second wrapped in full-width parentheses. Otherwise strPollLimit stays empty and tvPollDateInfo shows nothing. The logic is fine; the problem is that str1 and str2 hide which piece is the rule and which is the deadline, even with the comments above them.

I'll rename them pollRule and timeLimit. This is a local rename only, so the concatenation, the TextUtils.isEmpty check and the parentheses stay as they are, and nothing outside this block should need to change. I'm not adding a helper method, because that would go beyond a readability fix. A test should confirm that an empty deadline still gives an empty label, and that a non-empty one gives the rule followed by the deadline in full-width parentheses.